The File menu is missing two things. The "New" submenu with the design template entries never shows up, even though it is built. The import/export submenu has its import and export sections, but neither holds an entry that opens the import or export wizards the plug-in registers, so users cannot reach those wizards from the menu. Both should be visible in the File menu and work like the other entries.

In `fillMenuBar` the advisor builds `newMenu` and fills it with the template actions, including the disabled `CreateNewADTemplateAction`. It never adds `newMenu` to `fileMenu`, so the submenu is built and then dropped. The fix is to add it to `fileMenu` right after it is filled, which places it before `openAction`. The import/export submenu declares group markers for contributions, and the export group uses `EXPORT_ID`. Nothing in the advisor puts the workbench's own import and export entries into those groups, and the plug-in's wizards are only reachable through those standard entries. I could contribute the entries declaratively instead. However, this advisor already builds its menus in code, so the simplest path is to create the actions with `ActionFactory.IMPORT` and `ActionFactory.EXPORT` in the make-actions step, alongside `resetPerspective`.

I also need to `register` both actions so the advisor disposes them and their key bindings hook up. In `fillMenuBar` I use `appendToGroup` with `IMPORT_ID` and `EXPORT_ID` rather than a plain `add`. That way the entries stay in their sections. Because `printAction` and `exportImageAction` come after the export group, the Export entry also sits above those two. `appendToGroup` fails if the group does not exist, so I still need to check that the `IMPORT_ID` marker is added to `portMenu` before this call. A test should check two things. First, that the File menu shows the New submenu ahead of Open. Second, that the import/export submenu holds Import in the import group and Export in the export group, both above print and export image.